The purchase flow branches on bare event-type numbers: 1 and 2 for reservations, 6 and 7 for certificates. These checks are spread across payment success handling, payment submission, the payment view model and the tickets screens. The numbers say nothing about meaning and are easy to get wrong. Each branch should name the event type it means, and behaviour should stay the same.

In PaymentSuccessHandler, once the result is a ReservationsResponse_200, the code switches on model.type. Type 1 calls sendActionDoneBook with the event id, type 2 calls sendActionDoneRequest, and every other type sends no analytics but still goes to the success screen. The comment describes this as "types 1 and 2", which only makes sense to someone who already knows the numbering. The same literals show up in SubmitPaymentAction, PaymentScreenViewModel and the tickets screen button labels.

I will use the shared constants from the purchase configuration package for every comparison. EVENT_FULL_TYPE_RESERVATION stands for 1 and EVENT_FULL_TYPE_RESERVATION_SHORTENED for 2. The certificate constants stand for 6 and 7. I will not move to an enum, because the type arrives as an Int from getFullEventType and the view models. An enum would need a mapping layer and would touch far more code. I will reword the comments so they talk about reservation types instead of numbers.

The constant values have to be exactly 1, 2, 6 and 7, and I should confirm this where they are declared. If they differ, the analytics calls and button labels would quietly switch to other types.

A test should pin down the analytics behaviour for three cases. Type 1 sends the book event, type 2 sends the request event, and any other type sends nothing but still navigates.